The invoice delivery plan screen has three small defects. Its "all orders" total for a plan counts delivered invoices that have been cancelled, so the amount is too high. Replacing a tab's fragment adds a new title instead of updating the one at that position, so tab titles drift out of line with their pages. When no picklist is found, a database cursor is left open.

The neighbouring queries built from reference_id, the paid and delivered count and the returns count, already filter with so.state != 'cancel'. The all_orders_query that sums amount_total from account_invoices only checks d_status = 'delivered' and inv_dp_id. A cancelled invoice that was marked delivered therefore inflates the total and no longer agrees with the other figures. I'm adding state != 'cancel' to that query to match them. A test should check that a cancelled, delivered invoice in the plan is left out of total_amount.

In the pager adapter's replace method, the fragment list does a remove and an add at postion, but the title list only appends. That grows mFragmentTitleList past the fragment count and leaves the old title at that index. Using set at postion keeps both lists the same size and aligned, and set would fail if the position were out of range, which is worth knowing. In the empty-picklist branch the cursor is never closed, so I close it there. The other branches still need a look to confirm they close it too, and a try/finally might cover this better later.